When a mod has no title image, its premium list row keeps showing the picture left over from whatever mod the recycled row showed before. The same stale image appears in the row's second image view. A row for a mod with no image should show no picture, not another mod's artwork.

In `PremiumModViewHolder.bind`, Picasso only loads into `icon3` and `icon4` when `mod.titleImage` is non-empty. When it is empty, nothing touches those views. A reused holder therefore keeps its previous bitmap, and any request still in flight for the old mod can land afterwards. The existing comment even admits the holder keeps its previous picture.

I could call `setImageDrawable(null)` in the else branches. That clears the picture but leaves a pending Picasso request attached to the view, so an old load could still finish and repaint it. Loading a null path through Picasso does two things: it cancels the view's request and sets the placeholder, which is none here, so the view is cleared. I handle every place that loads `icon4`: the nested branch inside the favourite check and the plain else branch. I also correct the comment on `icon3`. The same fix probably belongs in the free-mod holder and the favourites adapter. A test should bind a holder with an image and then rebind it with an empty `titleImage`, and check that both views end up with no drawable.